When the login flow gets one of the session-ending error codes, it is supposed to stop all outstanding network traffic on both the pinning and non-pinning clients. Right now it does this through an unclear `.a.a()` call whose meaning nobody can confirm. We want these paths to plainly cancel every queued and running request on both clients, so no stale calls finish after the session ends.

In both error branches of `LoginRepository`, the code fetches the pinning and non-pinning clients from `NetworkClientFactory` for "Zomato-Android-Merchant" and calls `.a.a()` on each, inside a try/catch that logs through `l0.J` and still returns the error result. The comments only say the clients are "touched", so the intent has to be read from context. Because this runs right after `SettingsManager.handleUnauthorized`, it is probably meant to drop in-flight calls. The named dispatcher, probably OkHttp's, exposes `cancelAll()`, which says exactly that, so I'll call `dispatcher.cancelAll()` instead of keeping a member whose meaning is unclear.

The same pattern appears in many other safe-call helpers, and they all need the same swap so behaviour stays consistent. I'll keep the surrounding try/catch unchanged so a failure still just gets logged. Cancelling can make other pending calls fail with an I/O error, and their own handlers probably deal with that, though it still needs a look. A test should check that, on these codes, both dispatchers end up with no queued or running calls, that the error result is still returned, and that an exception thrown by the factory is logged and not rethrown.